The reject-calls settings screen extends a class named just `c` and sets up its toolbar with calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and they fail against the real support library. The screen should use the ordinary support-library activity and action bar API, so it builds and still shows its toolbar with a working back arrow.

Activity_Reject imports `android.support.v7.app.c`, extends it, and in onCreate passes the toolbar to `a(...)` and then calls `g().a(true)`. The names are unclear. From how they are used, `c` behaves as the support activity base, `a(Toolbar)` installs the toolbar as the action bar, `g()` returns that action bar, and `a(true)` turns on the up/back arrow. Against the published support library these names don't resolve. I'm mapping them to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Activity_Speaker and SentEmail already use the first two and only need `setDisplayHomeAsUpEnabled`, so the mapping matches existing code.

I'm not adding a wrapper or alias class for `c`. That would keep the unclear names alive. The same swap is needed in Activity_More, Activity_Accept and TestSensors. Activity_Accept also builds its language dialog with `b.a`, `a(...)` and `b()`, which become AlertDialog.Builder's `setTitle`, `setItems` and `create`. The switch, seek bar and preference logic stays as it is. A Robolectric check should confirm the launcher activity inflates with a non-null support action bar. For this screen, a test should assert that `getSupportActionBar()` isn't null after setup and that home-as-up is enabled.